In the forgot-password screen's phone-number path, the 90-second wait after requesting an SMS code runs a callback named for the mail path instead of the phone path's own delayed step. Once the wait ends, the confirm button (`sureBtn`) should become enabled and show its normal background.

When the SMS code is requested, the code disables `getVeriCodeBtn`, greys it out, and calls `mobileHandler.postDelayed(mailBtnRunnable, 90 * 1000)`. That runs `mailBtnRunnable`, which the name suggests belongs to the mail flow, so `mobileHandler`'s own `handleMessage` never runs. Its `case 0` branch currently re-enables `getVeriCodeBtn`. What the phone flow needs when the wait ends is for `sureBtn` to become usable. So I will schedule an empty message with what = 0 after the same 90 seconds, and have `case 0` enable `sureBtn` and set `R.drawable.btn_common`.

Once `case 0` stops touching `getVeriCodeBtn`, I need to check where that button gets enabled again, since this path disables it and nothing here turns it back on. I also need to check whether `sureBtn` is disabled somewhere first, or this change does nothing visible. A test should confirm that `sureBtn` is enabled with the normal background after 90 seconds in the phone flow, and that the mail flow's timing is unchanged.